Exhaustive-branch fallbacks across the code throw an unclear androidx.fragment.app exception type (t_2, constructed with null) when an unexpected case appears. They should throw Kotlin's standard exception for an unmatched `when` branch, so that failures are recognizable and consistent everywhere.

In ScreenContent, the layout-direction mapping reads layoutDirection.ordinal(). Ordinal 0 keeps the default direction and ordinal 1 selects View.LAYOUT_DIRECTION_RTL. Any other ordinal throws androidx.fragment.app.t_2(null). It is unclear why a fragment-package class serves as the "no branch matched" error. Whoever reads a crash from it learns nothing, and it ties this UI code to that package for no reason. Kotlin already has the right type, so I import kotlin.NoWhenBranchMatchedException and throw it with no arguments. I could wrap the fallback in a custom exception instead, but that would just add one more unclear name.

The same fallback appears in ProxyCallback, ComposeActionLambda, SwitchingLambda, OutlineDrawModifier and ProtocolFactory. All of them need the same replacement, and any import of t_2 or UnexpectedBranchException that becomes unused has to go. Other uses of t_2 elsewhere in the project still need a look. A test should check that ordinals 0 and 1 produce the same directions as before, and that an out-of-range value raises NoWhenBranchMatchedException.